The chat screen keeps its socket.io client in a field called `userInfo`, and some helper methods have names and parameters that say the wrong thing. Anyone reading the send path is misled. The names should say what each thing holds or does, and behaviour should not change.

In this task, `activity.userInfo` is assigned from `activity.app.getUploader()` and then used for `emit("message", jsonObject, new SendResultCallback(...))`. The field is declared in ChatActivity as a `com.github.nkzawa.socketio.client.Socket`, so the name `userInfo` hides what it is. I'm renaming the field to `socket` in ChatActivity and here. The assignment and the emit do exactly what they did before. The null check on `activity.app` and the uploader, the socketuid registration and the fallback branch stay as they are. ChatActivity also assigns `userInfo = app.getUploader()` in its own handler, and that needs the new name too.

The rename goes beyond this file. In ChatActivity, `sendInBackground` only starts an AudioDownloadTask, so it becomes `downloadAudio`. The parameters of `sendFileInBackground` and `accessSendFile` are renamed to `times` and `fileName`. The VoiceUploadTask constructor now receives `fileName, times`, where it used to receive `type, filePath`. That is the same position-for-position argument order, so nothing moves. It is worth checking that the task's constructor really expects its arguments in that meaning. A comment in ChatRequestHelper also mentions `userInfo` and needs to say "uploader" instead. Nothing new is worth testing here. The project must still compile, and a text message must still be emitted over the socket when it is connected.